On the find-me-home contact info screen, each edit to the name or surname field attaches another validation source to the shared error LiveData, and earlier sources are never detached. Stale validation results can then keep firing and overwrite the current error state. Each field should only reflect its latest input's validation, and the leaked observers should go away.

Today isNameOrSurNameValid calls validationUseCase.validateNameandSurname for the current text and passes the returned LiveData straight to validationErrorLiveData.addSource. Nothing ever calls removeSource, so every keystroke leaves one more source attached to the MediatorLiveData. If an older source emits later, its result sets the name or surname flag and refreshes the buttons as if it were current. The sources also pile up for as long as the view model lives. The fix is to remember the last source for each field and remove it before adding the new one.

I keep two separate fields, nameSource and surNameSource, keyed by isName. One shared slot would make a name edit detach the surname's pending validation. The first call per field has no previous source, so the removal is null-guarded. The observer body stays the same. A test should feed two values into one field and then show that an emission from the first source no longer changes the flag.